DynamicFormUpdateHandler and many similar callback classes extend a local `LambdaBase` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They also use `Function1` without importing it. These classes should build against the standard Kotlin runtime types, so they compile and behave like ordinary Kotlin lambdas.

DynamicFormUpdateHandler is a two-argument callback implementing `BinaryInvoker`. It forwards the form update to `onDynamicForm`, then reports analytics only when `onAnalyticsData` exists. It extends `LambdaBase` and declares a `Function1` field, but the file never imports `kotlin.jvm.functions.Function1`. So it depends on a `Function1` and a `LambdaBase` resolving from somewhere local, and the real Kotlin type is probably not the one being picked up. I'll make it extend `kotlin.jvm.internal.Lambda` directly and import `Function1`. The alternative would be to keep `LambdaBase` as a shim. That leaves a parallel base class drifting from the runtime, so I'd rather remove the dependency.

The same edit has to go across every sibling class: FormReloadHandler, TickHandler, IncrementReducer, NonEmptyCheck, and the others. Whether any code still references `LambdaBase` needs a look before deleting it. `Lambda` takes an arity in its constructor, so each `super(...)` call must pass the right count. TickListenerWrapper already passes 1, but the two-argument ones still need checking. A test should compile these classes and invoke the handler to confirm the update is forwarded, and that analytics are skipped when the callback is null.